In the series video list, a card that was bound to an item with no subtitle or no badge stays blank after it is recycled for an item that does have them. Reused cards should always show their subtitles and duration badge when the item provides them.

The binding in DynamicSeriesVideoHolder hides subTitle1, subTitle2 or the badgeContainer (ll_duration_view) with GONE when the value is empty. It never sets them back to VISIBLE when a later item has text. Because RecyclerView reuses holders, a view hidden once stays hidden for every item bound to that holder afterwards, even when setText gets a real value. The fix is to make each branch set visibility explicitly: VISIBLE next to setText, GONE in the else. For the badge it is the container that has to be made VISIBLE, not just the badge text.

The same one-sided pattern probably exists elsewhere. The base holder's click-action wiring is getting the same fix. One edge needs a look: the null check guards the subtitle view, but the else branch still calls setVisibility on it, so a null view would still throw. A test should bind an empty item and then a full item to one holder and assert that the subtitles and badge container are visible.